Robolectric tests have no way to rotate the activity that the shared test helper starts. The helper hands back only the activity, and its controller is lost. Tests need that controller so they can check that screens such as the dictionary management list, and any dialogs or progress bars on them, survive a configuration change.

Right now `AppTestSupport.start()` builds `ActivitePrincipale2` from the launch intent, with `Robolectric.buildActivity(...).setup()`, and keeps the `ActivityController` in a local variable. It idles and then returns only `controller.get()`. Once it returns, nothing can call `configurationChange()` or recreate the activity. The new dictionary tests will probably want to rotate mid-flow, for example while a progress dialog is showing or after a delete. They need the controller for that.

I could change `start()` to return the controller, but every existing caller expects an `ActivitePrincipale2`, so that would ripple through all the tests. Instead I keep the return type and store the last controller in a package-private static field, `controller`. Its comment will say it is there for rotating. The trade-off is shared static state: each `start()` overwrites it. A test must rotate the activity it just started, and calling `start()` twice loses the first controller. Tests can then pin that after rotating the restored screen still shows the same rows and flags.